On the home map, the SOS, help and car markers cannot come back after their location is cleared. Once a marker is removed because its position becomes null, setting a new location later shows nothing. Each marker should appear again whenever a location is set.

In HomeMapHelper, each of the three marker setters checks for a null latLng. If the marker exists, it calls remove() on it, but the field still points at the removed Marker object. On the next non-null position, the check is "marker == null or the latitude/longitude differs from marker.getPosition()". Since the field is not null, the code treats the dead marker as live. It either compares against it or tries to update it, and probably never adds a fresh marker to the map. Calling getPosition() on a removed marker may also behave badly.

The simplest fix is to set sosMarker, helpMarker and carMarker to null right after each remove(). The existing null check then creates a new marker naturally. I'd rather do this than add a separate "removed" flag. A test should clear each location, set it again, and check that a visible marker exists at the new position. It should also check that clearing twice in a row does nothing harmful.